Several public fields on NPMainActivity have names that say nothing about what they hold. The cached evid service token is called evidExtra. The flag that tells media views whether to seek and whether to pause is called canScore and canNavigate. The refresh flag that skips restoring a saved position is called flagUnused. The registered JS API listeners live in resources. Anyone reading the video and media views, or the JS bridge fragments, has to trace each field back to learn its purpose. Rename them to say what they mean, keeping behaviour unchanged across every caller and test.

The video player view reads several fields straight off NPMainActivity. During its two setup paths it calls setEnableSoundCursor with canScore and setEnableTogglePlay with canNavigate. When loading, it checks whether evidExtra is null and fetches a token if so; otherwise it goes on to getMediaUrl. That method passes evidExtra as the "token" query parameter. When it restores a stored playback position from the AICC or SCORM session, it only seeks if flagUnused is false. None of these names matches its role. The existing comment even has to explain that seeking "follows canScore" and pausing "follows canNavigate", which is a sign the names mislead.

The cause is just naming. In the activity, the field flagUnused is in fact used, as a refresh guard. evidExtra holds the token that NPMediaView fills from the "Token" key and clears on a 401. canScore and canNavigate are set by the fragments' "soundCursor" and "togglePlay" switches. So I rename evidExtra to evidToken, flagUnused to isRefresh, canScore to enableSoundCursor, canNavigate to enableTogglePlay, and resources to apiFunctions. The new names line up with the setter names and with the JS API strings, so the mapping becomes obvious at each call site. I could have added getters or kept the old fields as aliases. But two names for one piece of state invite drift, and a plain rename keeps the semantics identical. I leave zeroUnused alone; its purpose is unclear to me and it is outside this cleanup.

What else has to change: every reader and writer of these fields must be updated in the same go, or the build breaks. That covers NPMediaView and its token fetch, 401 handling, setup and refresh-seek. It covers both NPWebViewFragment variants: setControlFlag, setEnable, setListener, removeListener, fireListener and callApiFuctionWithName. It also covers WebJsBridgeTest. Because these are public fields, a compile-wide search is the reliable check. I should also grep for reflective or string-based access in case anything names them indirectly. That probably does not exist, but it is worth a look. I update the comment in the video view so it refers to the new names.

Edge cases are all about preserving logic exactly. The null check on the token must still trigger the fetch. The seek guard must still be negated, so a refresh still skips the seek. The defaults, true for both enable flags and false for the refresh flag, stay as they are.

For tests, the existing bridge test already pins the key behaviour. After apiSetEnable("togglePlay", false) and apiSetEnable("soundCursor", false), both activity flags must be false and the video view must refuse pause and seek. It only needs the field names updated. A useful addition would check that a saved position is not restored when isRefresh is true. Another would check that a cached evidToken skips the token fetch.